Generated structure classes such as RelativePathElement no longer expose their encoding and type node IDs the way older code expects. Existing callers still reference the per-class BINARY, XML, JSON and ID constants and call getBinaryEncodeId, getXmlEncodeId, getJsonEncodeId and getTypeId on instances. Those references now fail to compile or return nothing class-specific. Restore that surface across the generated structures so current users keep working while they migrate. Mark all of it deprecated so callers know to move to the newer mechanism.

RelativePathElement today extends AbstractStructure. It carries a @TypeDefinitionId annotation for i=537 and a static SPECIFICATION built from field specifications. It has no static ExpandedNodeId handles and no class-specific overrides for the encode-id or type-id getters, so code written against the older API no longer finds them. I want to bring them back as thin compatibility shims. The right values already live in UaIds: RelativePathElement_DefaultBinary, _DefaultXml and _DefaultJson, plus RelativePathElement itself. Each one converts with asExpandedNodeId(), so every constant is a one-line static final and I add the ExpandedNodeId import. The four getters carry @Override and return those constants. I'm assuming the base class still declares these methods, which I need to confirm. Everything gets @Deprecated so nothing new grows on top of it.

I could compute the IDs from the annotation or the specification at runtime. I won't, because the old API exposed public static fields that callers read directly, and only real constants keep those references compiling. The same block has to go into every generated structure: AddNodesItem, BrowsePathTarget, AddReferencesItem, Range, and subclasses like ThreeDFrame and EventFilter. A subclass has to override again so it doesn't return its parent's IDs. A test should check that each getter equals the matching UaIds entry, and that a subclass instance reports its own type ID, not its parent's.